Nothing in the app can tell whether a video call is going on, or with whom. The call code needs to know this to report how long a call has lasted and to send call messages to the other side. Without it, call duration can't be shown and the other side can't be named.

Right now the App class only keeps its static instance and exposes it through getInstance(). It holds no state about calls. The new CallManager works out duration from callStartTime, but only when a call is on. The rest of the call code also needs the other party, a RoomUser, to address signals to them. Both facts last for the whole process and any screen has to read them, so I'm putting two plain public fields on the App singleton: inCall and callUser. The other option is to keep the flag inside CallManager. But CallManager already reads App.getInstance().inCall, so App is the place that stays consistent with it.

Edge cases: getDuration has to return 0 when inCall is false or callStartTime is 0. Whatever ends a call has to clear inCall and callUser together. That code probably lives in CallActivity and still needs a check. A test should pin down that the duration is 0 outside a call and grows once inCall is set with a start time.